The ModuleMethod fields in Screen1$frame32 pass their missing name as a casted null, `(Object) null`. The cast does nothing, clutters lines that people read to check selector numbers and arities against match0/apply0 and match1/apply1, and other frame classes are being tidied the same way. Passing a plain null is wanted here, so the procedure fields read uniformly across the project. Nothing else should change: every selector number, arity value (0 or 4097) and comment stays exactly as it is, so dispatch behaves identically.

In Screen1$frame32 each anonymous procedure is a final ModuleMethod field built with the frame, a selector, a name and an arity encoding. The six fields here, lambda$Fn375, lambda$Fn377, lambda$Fn378, lambda$Fn379, lambda$Fn383 and lambda$Fn384, use selectors 82 through 87. All have arity 0 except lambda$Fn378, which uses 4097. Every one passes its name as `(Object) null`. The cast adds nothing the reader needs; it only makes lines whose real content is the selector and arity longer.

A cast on a null argument usually exists to pick between overloaded constructors. So before dropping it I need to know whether ModuleMethod has another four-argument constructor whose third parameter is a different reference type. If it does, a bare null is ambiguous, or binds to the wrong overload, and the class no longer compiles or changes meaning. The description class in the same project builds its thunks with `new ModuleMethod(descriptionFrame, 18, null, 0)` alongside calls that pass a symbol or a string such as "$define". That strongly suggests the constructor taking an Object name is the only candidate, but I still want to confirm the overload set before relying on it. If an overload did exist, I would keep the cast rather than change what is called.

The other way to tidy this is to give each method a real name so the null disappears. That would change what the procedure reports about itself, for example in error messages and printed forms, and it goes beyond a readability cleanup. I would rather keep the name null and change only how the null is written. That matches what the sibling frames, frame26, frame28, frame29, frame33, frame4 and the schedule frames, are getting at the same time.

The edge cases are the values that must not move. Selector 82 belongs to lambda$Fn375 yet dispatches to lambda376, and selector 86 belongs to lambda$Fn383 yet goes to lambda384. The comments say each selector must stay in step with match0/apply0, and 4097 on lambda$Fn378 must keep routing through match1/apply1. I leave those integers and the comments untouched and change only the third argument, field by field, so a slipped digit cannot creep in. The static lambda bodies and the processOrDelayed helper stay as they are.

There is no behaviour to test, since a cast on null produces the same null reference at runtime. A check should pin down two things. First, the class compiles and still resolves to the same ModuleMethod constructor. Second, invoking each of selectors 82 to 87 through the normal apply path reaches the same lambda as before, with an arity-0 call for the five thunks and a one-argument call for selector 84.